The delivery gate view's policy callback declares its second argument as a Boolean/String pair, which does not match what the presenter has to hand over: the policy list and the app tag data. The contract should carry those real types so the screen can use them directly.

Today DeliveryGateContract.View.getPolicy takes an untyped Triple<*, *, *> plus secData typed as Pair<Boolean, String>. Whatever the presenter actually needs to pass for policies and app tags cannot travel through that pair without conversion or a second path. Neighbouring contracts are being moved the same way, for example setPolicyData now pairs the policy list with List<ProductTcList> instead of an Int. So I am retyping secData as Pair<Iterable<PolicyData>, AppTagRoot> and importing PolicyData and AppTagRoot.

I am choosing Iterable over List or MutableList because the view probably only walks the policies. That leaves the presenter free to pass any collection. I am leaving the Triple as it is for now, since retyping it widens the change. The doc comment still calls secData a flag paired with a string, so it needs updating too. Every View implementation must change its override, and the presenter call site must build the new pair. A test should confirm the view receives the presenter's exact policy items and AppTagRoot, including an empty policy list.